The demo's recording sample at the end of `main` declares a one-use `stopped` value before building the flow. Tidy it so the started and stopped events read as a single flow emission. The printed output must stay exactly the same.

Right now `main` ends by building `CameraKEvent.RecordingStopped(VideoCaptureResult("clip.mp4"))` into a local `stopped`. It then passes `RecordingStarted` and `stopped` to `flowOf` and collects with a `RecordingEventCollector`. That collector gets the two println lambdas plus `bitmap` and `front`. The local adds nothing because it is used once. I want to construct the stopped event directly inside `flowOf` and wrap the collector call across lines so it stays readable. I could keep the named value for clarity, but the event type already says what it is.

Nothing changes in behaviour. The arguments to `flowOf` are still evaluated before `collect` runs. The events arrive in the same order, and the same lambdas, `bitmap` and `front` reach the collector. A check only needs to confirm that "recording started" still prints before the "recording stopped: …" line, with the thumbnail and front-lens values as before. The cancellation rethrow in the photo-capture helper is a separate fix that happens alongside this. It does not depend on this edit.